ExploreUseCase still starts its background work through a small set of unclear helpers (gw.a_2.b, rw.a_2.b(), and the chained .h(...) and .e() calls), and its emitter type comes from gw.b_2. The other use cases are moving to RxJava's own types, so this class is now the odd one out and is hard to read. Every public method should use the standard RxJava building blocks directly while keeping the same behaviour: start the repository work on an I/O thread, return immediately, and deliver results only through the LiveData. The class doc comment should describe the new pattern.

Today every public method in ExploreUseCase has the same shape. submitShowPost, deleteShowPost, loadData, the topic, book-page and book-rotation loaders, fetchFeed and the story-edit entry point each open a gw.a_2.b { ... } block. Inside, they call one private helper and pass it the block's emitter as `it`. Then they chain .h(rw.a_2.b()) and .e(). The methods that return LiveData create a MutableLiveData first, hand it to the helper, and return it at once. The class comment even tells future authors to copy that exact chain. The names gw.a_2, rw.a_2 and gw.b_2 are unclear, and the only reason I read them as "create, run on a background scheduler, subscribe" is that they sit where those steps would go.

The sibling use cases are moving onto io.reactivex. UserSuggestionUseCase switches BackgroundTask and TaskSchedulers to aliases for Completable and Schedulers, and it changes runOn/start to subscribeOn(io())/subscribe(). UserUseCase, FeedUseCase and UploadAudioUseCase move to io.reactivex.Observable and Emitter and use Schedulers.io(). ExploreUseCase needs the same move so the whole layer speaks one API.

The direct replacement is Completable.create { ... }.subscribeOn(Schedulers.io()).subscribe(). Completable fits because none of these blocks produces a value. Each one only fills a LiveData and reports completion, and that matches how UserSuggestionUseCase treats its equivalent. The private helpers take the emitter as a parameter typed b_2, imported from gw. I could rename that type in every private signature, but that touches many methods that otherwise stay as they are. Instead I import io.reactivex.CompletableEmitter under the alias b_2, so the helper signatures keep compiling and the edit stays at the call sites. The emitter Completable.create hands over is a CompletableEmitter, so the types line up. I still need to check that each helper only calls methods CompletableEmitter actually has, such as onComplete and onError. If any helper calls something the old type offered that CompletableEmitter lacks, it will fail to compile, and I will fix that call.

Some things stay loose, and the new chain leaves them as they are. subscribe() with no arguments drops the Disposable and has no error consumer, so an onError from a helper goes to RxJava's global error handler rather than to the caller. The callers never saw the old chain's result either, so that contract holds, but I should not assume the old failure path behaved the same way. If a helper never signals completion, the subscription just stays open, as before. Callers that read the returned LiveData right away will still see nothing until the I/O thread posts to it, so helpers must keep using postValue rather than setValue.

Other things must move with this class. Every gw and rw import in this file goes, and the class comment is rewritten to name Completable.create, subscribeOn(Schedulers.io()) and subscribe() as the pattern new methods should follow. The project also needs io.reactivex on the classpath where this module builds. The sibling files suggest it is there, but the build files still need a look. Any remaining references to the gw and rw helpers elsewhere should be found, so they can be removed once nothing uses them.

A test should use RxJava's plugin hooks to swap Schedulers.io() for a trampoline or test scheduler and then call each public method. It should check that each method calls the matching repository-backed helper exactly once with the arguments it was given. It should also check that the LiveData-returning methods return the same instance the helper fills. A case where a helper calls onError should confirm the error goes to the global handler and that the method does not throw to its caller.